The error-to-message mapping no longer matches the reworked message model: the raw error text for unspecified and billing-exception errors is passed under an unclear argument name. That text should land in the message's free-text field so users see the actual error, consistent with every other caller.

Right now `getMessageForErrorReason` returns null for `BillingCanceled`. It maps `NetworkConnection` to the no-internet string, and `BillingPurchaseException` and everything else to the generic unknown-error string. For `Unspecified` and `BillingException`, it forwards `errorMessage` under the argument `refName`. The `MessageInfo` parameters are being renamed across the app. Callers now pass resource ids as `message`, heading as `messageTitle`, button as `actionLabel` and kind as `type`. So this mapping has to follow. These two cases carry dynamic text, not a resource id, so I pass it as `messageText` rather than forcing it into a string resource. That keeps the real exception text visible.

`postErrorReason` in `AppMessageHandlerImpl` relies on this function and drops null results, so the canceled-purchase case must stay null. The `id =` calls are unchanged here, but because other callers now use `message` for resource ids, they still need a look. A test should check three things. `Unspecified` and `BillingException` should yield a `MessageInfo` whose text equals `errorMessage`. `BillingCanceled` should still yield null. `NetworkConnection` should still map to the no-internet resource.